AppContext is imported from several different packages across the app, and UserConfigAccessor's getters are named inconsistently. The noble-level getter, for example, no longer matches the accessor's unified naming. Callers, including the seven-day contribution fragment, should use the single shared AppContext and the consistently named accessors so the build stays coherent.

The fragment currently imports AppContext from utils and reads the noble title through UserConfigAccessor.getNobleLevel(). Elsewhere the same context helper is pulled from common, util, app and utils. It is being consolidated under app.ui.common. The accessor's getters are also being renamed to shorter, uniform names such as getWealthLevel, getNameplate, getTaillamp and getVLevel. The noble level is now exposed as getVLevel, which UserDataManager.getVipLevel and the gift TCP builder's "iself_nobel_level" parameter also use. I only repoint this file's import and its one call. Keeping a deprecated alias would leave the duplication in place.

The value feeds NobleUtil.isNoble and NobleUtil.getBorderRes, so behaviour depends on getVLevel returning the same number the old getter did. That is worth confirming rather than assuming. DisplayUtil and StringUtil stay in utils, and those imports remain untouched. A check should confirm the avatar border still appears for noble users and stays hidden for others.